The statistics report works out which sheet a cell address points to in a different way from the other range-based dialogs, such as the advanced filter. The overlap check between input and output ranges and the lookup of the output sheet should resolve the sheet the same way as everywhere else, so that ranges always land on the sheet the user referenced.

Today `StatisticsReport` resolves a range's sheet with `getSheetId(context)` in three places. `overlaps` uses it to decide whether two addresses share a sheet before it compares their row and column bounds. The output path passes it to `table.getSheetById`, and the output may be in any open workbook. The `getSheet` helper does the same. Meanwhile the advanced filter dialog is moving from `getSheetIndex` plus `getSheet(index)` to `resolveStartIndex` fed into `getSheetById`. If the report keeps its own accessor, the two features can disagree about which sheet a reference names, so I'm switching all three sites to `resolveStartIndex(context)`. The name suggests it yields the first sheet of a range that spans several sheets. That is probably the right anchor for the lookup, though I still need to confirm how multi-sheet references should behave in `overlaps`.

The rest of `overlaps` stays as it is, including the `findTable` identity check and the bounds comparison. The read-only guard that returns 28 is also unchanged. Any remaining callers of the old accessor elsewhere still need a look. A test should check three things. Overlapping input and output ranges on the same sheet are detected. Identical coordinates on different sheets or workbooks are not treated as overlapping. Output into a read-only sheet still returns 28.